The order payment screen still sends every request to its backend over plain http. That covers the pay call, order cancellation, fetching payment methods, applying or cancelling points, account balance and vouchers, and the Alipay page address. The rest of the app is being moved to https. This screen should talk to the same endpoints over https, so that its payment and order traffic matches the other screens. It should also keep working against backends that are set up to serve https. Nothing else about the requests or their handling should change.

This payment activity builds each backend request by hand. It fills a HashMap with parameters such as orderid, orderId, type, cinemaCode or voucherNum, creates an XUtilsPost, and calls post or noDialogPost with a full URL literal. Every one of those literals starts with http. The pay call, cancelOrder, getBuyPayway, useIntegral, cancelIntegral, useAccount, cancelAccount, useVoucher and cancelVoucher all do this. The same is true of the url field that holds the Alipay page address.

The need comes from the rest of the app moving to https. The sibling payment screens for goods and group purchases, the seat chooser, the profile fragment, the version checker and the NEWAPISERVER base in URLs are all moving the same way. If this screen keeps its http literals, the ticket payment flow would be the one path still on the old scheme. It could also break outright if the backend stops answering plain http or redirects it in a way that loses the POST body.

The tidier fix would be to build these paths from URLs.NEWAPISERVER. That constant already exists and ends in "Api/", and the paths here all share the "/Api/user/…" shape. But the hosts in this file are not the same host as NEWAPISERVER, and I don't want to quietly reroute payment calls to a different server while changing the scheme. So I'm keeping each literal exactly as it is, apart from turning http into https. Pulling the endpoints into shared constants is worth doing later as a separate step, where a host change can be checked on its own.

The edge cases are mostly about what must not move. The parameter maps, the setOrder call before the pay request, the choice between post and noDialogPost, and every CallBackListen body stay the same. Only the scheme at the front of each string changes, so path and host stay character-for-character identical. The Alipay url field is probably handed to the payment SDK or a web view as a notify or page address. Whatever consumes it should be checked, and the server side should really serve that page over https. Otherwise the Alipay flow would fail in a way the client only sees as a payment error. I also need to search this file for any other http literal in code I'm not touching, so I don't leave a stray one behind.

Outside this class, the matching screens and helpers move in the same pass: SaleOrderPayActivity, GroupPayActivity, SeatChooseActivity, MyFragment, CinemaDialog, CheckVersionTool, and the base in URLs. The app's network settings probably need a look too. If a network security config or cleartext allowance exists only for these hosts, it can be tightened once nothing uses http. XUtilsPost itself should be checked to make sure it doesn't rewrite or downgrade the scheme, and that its HTTP client accepts the servers' certificates.

A test should pin down that every URL this activity sends begins with https, and that host and path are unchanged. A simple check is to intercept XUtilsPost or use a fake transport, run each action (pay, cancel, payment-method fetch, use and cancel for points, account and voucher), and assert the captured URL and parameter map. A small scan over the source for the http scheme in string literals would also catch regressions. Beyond that, I'd do a manual payment run against a test backend to confirm the Alipay hand-off still completes.